The account SDK always picks its account-server address from the built-in server choice, so the store app cannot point it at the account service of the environment it is configured for. The app should be able to supply its own base address, and should fall back to the SDK's usual host when none is supplied.

Today the static server-URL getter in NoaConfig starts from a hard-coded account host and then works from the `server` field (a NoaServer, Production by default). No caller can swap in a different base address. The store's legacy SSO path already has an environment-specific `env.SSO.baseUrl`, but it can only hand NoaManager a NoaServer value. I add a static nullable `serverUrl` field with a setter. The getter returns that field first when it is non-null, so none of the existing server-based branching has to change. Null keeps the old behaviour, and passing null later restores it. I chose this over adding another NoaServer value because the address comes from app configuration and is not a fixed enum.

Callers build paths by appending to this value, so I document it as having no trailing slash. SSOLegacy strips trailing slashes before it calls the setter, and it does so in the constructor before it builds NoaManager. A test should check that a set URL is returned unchanged, that null falls back to the host the `server` field selects, and that the static value persists across calls.